The response classes in the reservation and ticket DAOs mark their JSON field names with an opaque annotation, `b` from `com.a.a.a`, whose meaning is unclear. They should use the standard Gson field-name annotation instead, so the JSON-to-field mapping is readable and maintainable, while every JSON key stays exactly as it is.

Today `TicketDosirakResponse` and its nested `RsvInfos` tie each field to its JSON key, such as "h_add_srv_cnt", "h_trn_no", "rsv_infos" and "rsv_info", through `@b(a = ...)` imported from `com.a.a.a.b`. The key string is all that matters here. The unclear annotation name hides that these are Gson serialized names, and that makes the classes hard to read. I'm switching to `@SerializedName` from `com.google.gson.annotations`. Keeping the odd import and adding comments would leave the confusion in place. The same swap goes into the other response and domain classes, like `TimeInfoDao`, `TrainList`, `ReservationCarListDao`, `SeatInfo` and `TicketInfo`, so every model uses one convention.

The key strings must be carried over character for character. This matters most where the key differs from the field name, as with `rsvInfos` ← "rsv_infos" here and `tkSeatInfoList` ← "tk_seat_info" in `TicketInfo`. Without the annotation, Gson would fall back to the field name and silently leave those fields null. It probably still needs a check that the Gson instance doing the parsing honours the standard annotation. A test should parse a sample dosirak response and assert that `h_trn_no` and `rsvInfos.getRsvInfoList()` come back populated.